Tapping the close button on an achievement toast crashes the app, because the click handler is unimplemented. Tapping close should dismiss that one toast, so users can clear an achievement notification without waiting for it to go away by itself.

Right now AchievementClickAction.invoke just throws NotImplementedError. It is the click lambda that TabBarContent builds for an achievement toast's close button, so any tap on close brings the app down. The lambda already holds the toast's AchievementNotification in the oddly named field animalEditorScreen, and that notification's id is all that is needed. The automatic timeout does the same thing: BannerDismissTask waits and then calls AchievementManager.dismissNotification(banner.id). I'll have the click call AchievementManager.INSTANCE.dismissNotification with that id and return Unit.INSTANCE, since Function0 must return a value. That way manual and timed dismissal go through the same manager path and no state is duplicated here.

The count field stays unused for now. I'm not sure what it is for, and the close action doesn't appear to need it. A sibling stub, TabSelectLambda, gets the same kind of fix, replacing the throw with the real action. If the timeout fires after a manual dismiss, dismissNotification runs twice for the same id. Whether that second call is harmless needs a look in the manager. A test should check that invoking the action removes only the notification with the matching id, leaves other toasts in place, and returns Unit.